The local cache class refers to its reactive, Kotlin runtime and date-time dependencies through short, unclear package names and one-letter methods such as `Intrinsics.i`, `Completable.t`, `n_2.h` and `j_2`/`f_2` return types. Nobody can tell from reading it what a call does, and it does not line up with the public RxJava 3, Kotlin standard library, Realm and ThreeTenBP APIs the rest of the code is moving to. I want the class written against those real, documented type and method names, with exactly the same behaviour, so it is readable, reviewable and consistent with its sibling classes.

Today the class imports `Completable`, `Scheduler` and `Single` from `i.e.a.b`, plus the opaque `f_2` and `j_2` types and a helper `c`. Its Kotlin helpers come from `l.b0.d.Intrinsics`, `l.w.n_2` and `l.Pair`, and its timestamp type is `p.c.a.t_2`. Every library call is one or two characters: `Intrinsics.i` for parameter checks, `Intrinsics.e` for expression checks, `Completable.t` and `Completable.g` for combining work, `.A`, `.w` and `.c` for chaining, and `Realm.s0`, `realm.C()` and `realm.I()` for opening and refreshing Realm. The existing comments already describe the intent, but the code cannot be checked against them because the names carry no meaning.

The fix is to map each call to the library method it stands for, using the comments and the embedded message strings as evidence. The expression messages name the real calls: "Completable.merge(completables)", "subscribeOn(ioScheduler)", "Single.error(...)" and "scan.copy(id = it)" after a map. So `t` is `merge`, `A` is `subscribeOn`, `m` is `Single.error` and `w` is `map`. The comment about tag and join rows being saved one after the other settles `g` as `concat`, and `n_2.h` over an array as `listOf`. `c` is `andThen`, `n_2.p(x, 10)` is `collectionSizeOrDefault`, and `l.a0.b.a` is `closeFinally`. `j_2` and `f_2` become `Maybe` and `Flowable`, matching what the DAOs return. The time type becomes `ZonedDateTime`.

I am deliberately not restructuring anything, even though some spots invite it, such as the raw `Collection` and `Iterator` loops that could become streams or Kotlin idioms. This pass has to be purely a renaming so that a reviewer can confirm behaviour is unchanged. Mixing in refactors would defeat that. The dependency `app.util.d` and its `a()` call keep their unclear names for now. They belong to another class and need a separate look.

The semantics I must preserve exactly:
- In `saveTagsForContact` and `saveContacts`, each tag or contact pair runs in sequence via `concat`, while the pairs run together via `merge`.
- `saveContacts` still wipes tags and joins first with `andThen`, so an empty list just clears all tags.
- `clearAll` still subscribes the Room clear on the IO scheduler via `subscribeBy`, with the error logger and completion logger, and then wipes Realm synchronously.
- `inRealm` refreshes only when auto-refresh is off, which is the "check returns false" in the comment. It still closes the instance with the failure attached.
- `createOfflineScan` still returns a failed `Single` for empty content, and still builds the scan with id 0 and mask 3968.
- `Pair` access becomes `component1`/`component2`.

The same translation is happening in the event repository, the program carousel activity and the paging view model. There `Completable.f` becomes `complete`, `h` becomes `defer`, `Unit.a` becomes `Unit.INSTANCE` and `LazyKt.a` becomes `lazy`, so the mapping has to be applied consistently everywhere. Callers of `getContactInfo`, `getAllContactInfo`, `getEvent`, `observeEvents` and `observeOfflineScans` now see `Maybe` and `Flowable` in their signatures. They probably need their own imports updated. The build must also actually provide RxJava 3 with its Kotlin extensions, the Kotlin stdlib and ThreeTenBP under those packages.

Tests should pin down the following:
- `createOfflineScan("")` emits an `IllegalArgumentException` with "Empty content!".
- A successful insert returns the scan with the generated id.
- `saveContacts` performs the tag wipe before any insert.
- A contact row is written before its tags.
- `clearAll` returns without waiting for the Room clear.
- `inRealm` closes the Realm even when the block throws.

Beyond that, the class should simply compile and the existing behaviour tests should stay green.